The map screen's loading indicator sometimes stays on forever. If loading friends' locations fails, or the cluster request errors, the spinner never clears. Every request path, including the error paths, should end with the indicator turned off so the screen never looks stuck.

In MapPresenter, several subscriptions turn the loading indicator off with eventBus.post(100, false), but only in the success or completion callbacks. There are two subscriptions whose error lambda clears the cluster items through clusterManager.clearItems() and posts nothing, so a failed request leaves event 100 at true. A third subscription, the one that handles the location results and posts false at the end of its success lambda, has no error handler at all. That means an error there also never clears the indicator, and RxJava probably routes it to its global error handler.

The fix is to post false in each error lambda right after the clear. For the subscription with no error handler, I'll add a throwable consumer that posts false. I'm keeping posting in place rather than adding a shared finally-style operator, so the change stays small and matches the presenters around it, like FriendsPresenter and VisibilityStatusPresenter, which get the same treatment. A test should fail each API call and check that false is posted for event 100.